Activity result codes in ViewPagerRecentActivity's onActivityResult, and the matching setResult calls elsewhere, are written as bare -1 and 0 literals. Readers need comments to know these mean success or cancellation. The checks should read as the platform's named result codes, with behavior unchanged.

Right now onActivityResult in ViewPagerRecentActivity compares resultCode against -1 in three branches. Request 1005 with data resets currentIndex and listHash and reloads media. Request 1004 shows the wallpaper-set toast. The activity's own requestCode with data reads the go_to_next_item and go_to_prev_item extras. The -1 is Activity.RESULT_OK, but only a reader who knows the value can tell. The callers that send these results, such as the video player click listener and the wallpaper tasks, also pass raw -1 or 0 and explain them in comments.

I'll switch each comparison to RESULT_OK. It is inherited from Activity, so this Kotlin file needs no import. The Java callbacks need an import of android.app.Activity and Activity.RESULT_OK or RESULT_CANCELED, and their explanatory comments can go. Request codes 1004 and 1005 stay as they are. This is a pure rename of constants with identical values, so behavior is unchanged. A test would only confirm that each branch still fires on a successful result.